The home fragment's listener is wired to a custom result/reload interface and uses callback names (onReload, onLayoutChanged) that no longer match what the swipe-refresh widget and the banner height listener actually call. Pull-to-refresh and banner height updates should reach this listener through the standard refresh callback and the height-change callback. That way the list reloads and padding stays correct.

HomeFragmentListener currently implements a project-local ResultListener from the refresh package and exposes onReload for reloading the list. Its banner-padding logic sits in onLayoutChanged. The HeightChangeListener interface in appbar.listeners declares onHeightChanged, which FrameBannerLayout calls when the banner frame gets new bounds. So the padding method name does not match that contract. The reload method also does not match what a SwipeRefreshLayout calls. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly, rename onReload to onRefresh and onLayoutChanged to onHeightChanged, and leave the bodies alone. Keeping a wrapper interface would add a layer that other listeners are also dropping. PickSkinListener, NorvaTraActivityCallbacks and SkinClickHandler move to the same pair of callbacks, so this class should follow them.

The refresh body keeps setting InfiniteScrollListener.loading to true. The padding body keeps its guards: items exist, homeOffsetListener is non-null, and the app bar is measured. Whoever registers this object on the swipe layout probably still needs a check that it uses the standard setter. A test should pin down two things: a pull gesture triggers onRefresh and resets paging, and a banner layout change with items present updates the padding.